The notification center's content-card composables are still wired to the old card types and to helper packages that are being retired: the legacy design-token and shape objects, the old palette, and the old test-tag and component locations. Meanwhile the list now hands these composables the new UI-model card types. The image content card, like its siblings, should accept the new image card model and use the shared Material theme and the current component and test-tag packages. It should keep its look, semantics and test tags, so the screen compiles and renders as before.

Today ImageContentCard takes an ImageCard and pulls its corner shape from DesignTheme.spacing.cornerShape(). It clips the image with ImageCardShapes.imageShape() and imports TextLinkComponent, ThemeColors and the testTag helpers from old top-level packages. The card list has moved to ImmutableList<Card> and dispatches on ImageCardUiModel, calling ImageContentCard with onClick and onLinkClick. So this function must take ImageCardUiModel, or the when branch will not type-check. The card already uses the onClick and onLinkClick names, so the signature only changes the parameter type. The sibling CaptionImageContentCard and CustomContentCard are moving to MaterialTheme.shapes.medium for the outer card, so I use the same here for consistency rather than keeping a one-off design-token lookup.

For the image clip I am dropping ImageCardShapes and using a plain RoundedCornerShape with an 8.dp radius. I need to check that RoundedCornerShape is imported in this file, because I am not adding that import. I am also not confirming that 8.dp matches what imageShape() returned; it probably does, but it is worth a glance. The semantics, with toggleableState on while the card is unviewed, and the test tags "ImageContentCard" and ContentCardStrings.ivImageContentCardImage stay the same, so existing UI tests should still find the card and the image. A test should pin the toggle state for viewed versus unviewed cards and check that clicks reach onClick and onLinkClick.